The reports tests need more help from the shared Robolectric test base than it gives today. Tests for my reports list and the legacy supplies declaration must tap a specific row of a list, not just read the text on screen. They must also check what the stub server stored after a declaration, seen as the signed-in user rather than through the app. The visible-text helper has a gap too: it skips only hidden text views, so text inside a hidden container still counts as shown. I want tests to be able to reach list rows, read server state, and trust "shown" to mean visible.

The base class starts activities, idles the main looper, records the stub server's requests, and gathers on-screen text through `shown`, which calls `collect`. Right now `collect` adds a `TextView` only if its own visibility is `VISIBLE`. It still walks into every `ViewGroup`, whatever that group's visibility. So text inside a hidden layout is reported as shown. The new tests assert things like `shown(detail)` no longer containing "Submitted" after a revoke, and a check like that is only true if hiding a parent hides its text. I will move the visibility check to the top of `collect` and return early for any view that is not visible, so whole hidden subtrees drop out.

For tapping rows I want a generic `find` that walks the tree and collects views of a given class in order. On top of it, `firstRow` finds the first `RecyclerView` whose adapter is an instance of the given adapter type and that has at least one child, then returns child 0. Matching on the adapter type is better than on view ids. Screens such as the supplies screen probably hold several lists, and the adapter class tells them apart. If nothing matches, it throws an `AssertionError` that names the adapter, so a failing test says plainly what it could not find.

For server state I will add `get(path)`. It opens a plain `HttpURLConnection` to `server.baseUrl()`, drops the path's leading slash because the base URL probably ends in one, sends the token `tok-u1001`, and returns the `data` object of the JSON response. The supplies test uses it to check that Paracetamol's `enough` value and the `declareStatus` have changed. Separately, `ReportHistoryActivity` calls `getString` in a field initializer, which fails before `onCreate`, so that read has to move into `initView`.